When a file is deleted from a folder, the file explorer's cached list for that folder still holds the deleted name. The next visit can show files that no longer exist. Each visit should leave the cache matching what is actually in the folder.

Right now, each time a folder is loaded, both FileExplorerChildViewModel and FileExplorerFragmentViewModel insert one row per current file name for dir.path. Nothing ever removes rows, so a name that vanished from disk stays cached, and repeated visits probably pile up duplicates as well. I could diff the cached names against the current ones and delete only the missing names. Clearing the folder's rows first and then reinserting is simpler and needs one statement, so I'm adding a suspend deleteFilesIn(dirPath) to FilesDao. In FilesDao_Impl it runs through CoroutinesRoom.execute inside a transaction, and both view models call it just before their insert loops.

The existing findFileNamesIn matches with LIKE, where % and _ act as wildcards and ASCII letters compare case-insensitively. Copying that into a delete could wipe rows belonging to other folders. So the delete compares the dir column with plain equality. The test should visit a folder twice and delete one of its files between the visits. It should then assert that the cache holds only the surviving name, a.ctxt.